The full-screen wallpaper screen still talks to the image loader through single-letter names such as com.e.a.b.e.b_2, com.e.a.b.d.a_2 and com.e.a.c.c_2.a. What each call does is unclear, so the display and save paths are hard to read or maintain. The screen should use the image loading library's public types and method names instead. Loading the wallpaper into the photo view, reading it from the disk cache, falling back to a download, and copying it to the saved file must all behave exactly as they do now.

Right now the activity gets the loader from f_2.a() and shows the wallpaper by passing com.e.a.b.e.b_2(photoView) as the target. It passes a load listener and a progress listener with it. In the save path it looks the URL up with f_2.a().e().a(url). If the cached file is missing, it opens a stream through com.e.a.b.d.a_2(this).a(url, null). It then copies that stream into the output file with com.e.a.c.c_2.a. None of these names says what it is, but they line up with the Universal Image Loader's ImageViewAware, disk cache get, BaseImageDownloader.getStream and IoUtils.copyStream. So I'll switch this file to those.

I'm keeping f_2 as the loader entry point here, along with its a(...) display call. Renaming that is a bigger step that reaches into other classes, so I'm not doing it now. The listeners this file builds are moving to SimpleImageLoadingListener and ImageLoadingProgressListener, with the named callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. I need to check that their constructors still match what this file passes. IoUtils.copyStream takes a third argument, a copy listener. I'll pass null so the copy runs without progress callbacks. I'm assuming the old helper had none either, though I should check that. The streams are still closed in the finally blocks.

Edge cases stay the same. A null cache result and a file that no longer exists both fall through to the download. A null stream skips the write.

A test should cover two save paths. In the first the wallpaper is already on disk, and the saved bytes must match the cached file. In the second nothing is cached, and the file must be written from the download. It should also check that the photo view gets the bitmap and that the listeners fire.